The countdown timer view never shows the hour, so a long countdown displays only minutes and seconds. Calling startDownTimer a second time also leaves the earlier timer running next to the new one, and the finish callback can fire more than once. The hour should display correctly, and a restart should replace the running countdown.

In the method that formats the remaining time, str3 holds the hour. It is computed but never written to mHourTextView. Only mMinTextView, guarded by a null check, and mSecondTextView get text. The hour label probably exists only when showHour is enabled, so I'll set it under a null check, the same way the minute label is set. The label names and flags elsewhere in the class still need a look to confirm this.

startDownTimer builds a new timer on every call through createCountDownTimer, which is what lets a changed setDownTime value take effect. The old instance is simply overwritten while it keeps ticking, and its onFinish still runs. Reusing the old timer would lose the new down time. Cancelling the existing mCountDownTimer before creating the next one keeps the fresh-timer design.

A test should check that 3725000 ms shows "01" in the hour label and "02" in the minute label. It should then restart with 2000 ms, advance the clock well past both durations, and expect exactly one finish.